Several test classes each build their own way of holding a server reply until a screen has closed. Some use hand-made latches around `server.on`. Others reach into the staff dashboard test for its static `hold`, `DOWN` and `imageLoaders` helpers. `StaffTest` also keeps its own copy of the Picasso dispatcher counter. As a result, the tests depend on one another and say the same thing in different ways. The wanted outcome is a single shared way to hold a reply and fail it, available to every test through the common base class. Each "reply after the screen closed is dropped" test should then read the same way.

Right now `StaffTest` mixes three approaches. `failedLogReplyAfterTheScreenClosedIsDropped` registers an `admin_notification` handler that waits on a `CountDownLatch` and then throws `SchoolServer.Fail(500, "down")`. The test counts the latch down after destroying the screen and then calls `awaitReplies()`. The notice board test borrows `StaffDashboardTest.hold` and `StaffDashboardTest.DOWN` as statics and passes `server` in by hand. The class also carries a private `imageLoaders()` that is a copy of the one in `StaffDashboardTest`. `LeaveTest` and `FinanceTest` follow the same latch pattern with their own variations, and `FinanceTest` pulls in `TimeUnit` as well.

The root issue is where the helpers live. `hold` belongs to a sibling test class, so other tests import `StaffDashboardTest` only to get at it, and they still have to pass the server. I plan to move `hold`, `DOWN` and `imageLoaders` into `AppSupport`. Since `server` is already available there, `hold` can become an instance method that takes only the endpoint and the reply. I could instead keep the latch tests as they are, but the latch approach has a weakness. The handler blocks on `closed.await()` while inside the server. `hold` explicitly calls `server.wait()` so that the server can keep answering other endpoints while the reply is held. `hold` also does the `awaitReplies()` itself, so callers can no longer forget that step. For these reasons I am converting the latch tests to `hold(endpoint, DOWN)` followed by `reply.run()`.

In `StaffTest` this change removes the imports for `StaffDashboardTest`, `SchoolServer` and `CountDownLatch`. It also removes the private `imageLoaders`, since the inherited one does the same count of "Picasso-Dispatcher" threads. The failed-log test no longer throws a checked exception, so `throws Exception` can go. The roles/classes/notification holds now call the inherited `hold` directly. `StaffDashboardTest`, `LeaveTest` and `FinanceTest` get the same cleanup. In `FinanceTest` the success or failure choice becomes `fails ? DOWN : call -> "{\"results\":[]}"`. I need to check whether anything else still uses `StaffDashboardTest.imageLoaders` statically.

One caveat matters: as its doc comment says, `hold` requires the held reply to be the first to arrive since the progress dialog last showed. The failed-log test meets this condition. Only the `admin_notification` reply is outstanding when the screen is destroyed. The test should still show that a 500 arriving after destroy produces no toast, which it checks as `ShadowToast.shownToastCount()` equal to 0.